When the style code loads its bundled images, it opens the classpath stream from the class loader and hands it straight to the bitmap decoder. Nothing ever closes that stream. Each load leaks an open stream. The nine-patch images and the list header background should be decoded as they are now, and each stream should be released once its bitmap is decoded, without changing how the results are cached.

There are two places that load bitmaps from the class loader: the nine-patch loader that fills bitmapCache, and createListHeaderBackground. Both nest getResourceAsStream inside BitmapFactory.decodeStream, so the stream has no name and nothing can close it. The caching limits how often this happens, since each image is decoded once per key, or once overall for listHeaderBackground. Even so, every decode still leaves a stream open. The fix is to hold the stream in a local InputStream, decode from it, and close it right after.

getResourceAsStream can return null when the resource is missing, so the close has to be guarded. A failed close should be swallowed, because it should not stop the bitmap from being cached or used. I'm choosing an inline close after the decode instead of try/finally. This keeps the existing flow and the cache writes exactly as they are, and decodeStream is not expected to throw here. I also add the java.io imports it needs. A good test would load both images, check they still decode, and check the stream gets closed, including when the resource is missing.